The method that reports the mobile carrier is called getImsi, and so are the fields that hold its result. That name suggests it returns the subscriber's IMSI. It actually maps the SIM operator code to a short label such as "cmcc", "unicom" or "telcom", or returns an empty string. Rename it everywhere so readers stop misreading what the app reads and sends, with no change in behaviour.

In VerticalVideoFragment, getImsi reads the operator code from TelephonyManager. It maps known codes to carrier labels and returns "" for unlisted codes, null or any exception. Its own Javadoc already describes it that way. The result goes into the network string "width_height|operator", which is part of the phone parameter for video_get_url, and that request is built in two places. The name is the only wrong thing, and it misleads anyone reading the code. So I'll rename it to getOperatorName and leave the body alone. I'll also update the comment in the first call site, which names the method.

The same misnomer also appears in JzVerticalVideoFragment (including its local variable), BaseActivity, MoreUtils.getImsi(Context), and the imsi fields in VideoHolder and MvVideoHolder. I'll rename all of these together so the build stays consistent. The ad and splash requests still send the value as the "imsi" query parameter. That key belongs to the server contract, so I'll keep it even though the Java names change. Keeping the key is the choice that avoids breaking the ad endpoint. I'll still need to search for any remaining callers of getImsi. A test, if added, should check that each known operator code maps to its expected label, and that an unknown code, null or an exception yields "".